The match detail's groups tab is covered by a test that only checks each linked group's name. The member count shown on each row is never checked, so a wrong or missing count could go unnoticed. The test should confirm that the count matches the number of members the server holds as normal members of the group.

Right now matchGroupsTabListsLinkedGroups calls room() and discards the group it returns. It opens LiveGroupActivity for match "1200003" and waits until the mrv_groups list in the first tab shows "关联本场比赛的群组|英超球迷会". Then it clicks bt_bind_match and waits for "已关联本场比赛". Nothing checks the memberCount view in the row, so a count that is blank, stale, or includes removed members would still pass.

I'll keep the PBGroup from room() so I have its groupId. Then I'll read GroupStore.of(server.store).membersOf(groupId) and count the members whose status equals PBGroupMemberStatus.NORMAL. That count is compared with the text of the memberCount view inside mrv_groups. I derive the number from the store instead of hard-coding it, so the test doesn't break when the fixture's membership changes. It also makes the test check that non-normal members are left out. The check runs after the row text is awaited, so the row is already there. It runs before the bind click, so the count comes from the list as first loaded.